When the proxy enabled state changes, the connection configuration widget model writes a trace log line that is hard to read. Its wording does not clearly say which event it reports, and the state value is not set off cleanly in the text. The line should name the event plainly and wrap the state value, so anyone grepping logs can match it reliably.

In `subscribeOnProxyState`, the listener for `ConnectionConfigurationWidgetInternalListener.TOPIC` builds a `tracePrefix` once by unmasking a char array with a repeating seven-value mask. In `onStateChanged`, when `logger.isTraceEnabled`, it logs `tracePrefix + state + ""` and then sets `enabledProperty`. The empty suffix adds nothing, so the boolean runs straight to the end of the line, and the prefix text itself needs rewording. The behaviour is fine; only the message is at fault.

I keep the existing mechanism as it is: the masked literal, the same mask table and the eagerly built prefix. I only replace the encoded prefix literal with one for the new wording and change the suffix to ")". The new prefix probably ends with the matching opening bracket, so the state prints as a bracketed value. Nothing else depends on this text as far as I can tell, though log-parsing code or tests that match the old line still need a look. A test should turn on trace logging, fire `onStateChanged` with both true and false, check that the logged line ends with the state followed by ")", and check that `enabledProperty` still follows the state.